The door tests repeat the same setup of a stored door station in several places. Each one sets the SDK stub device property, turns off first-time guidance, and adds a one-channel "Gate" device at 127.0.0.1:37777 with admin credentials. The copies can drift apart, and changing the test door means editing each one. The door call and door view tests should share one definition of that door.

In DoorCallTest the push test builds its door inline. It sets netsdk.stub.devices, disables first-time guidance, creates a DoorDevice named "Gate", adds it through DeviceManager, and inserts one channel through ChannelManager. The same class already has a private static storedDoor() helper, documented as a door station stored as a local device with one channel, and it starts with the same property and guidance calls. DoorViewTest's openDoorView() repeats the whole sequence again with a plain Device. I want one source for this door.

The helper already exists, so I will have the push test call storedDoor() and make the helper package-private so DoorViewTest can call DoorCallTest.storedDoor(). A separate fixture class would add structure that two callers do not need. DoorViewTest then no longer needs the DeviceManager, Device, ChannelManager or DssConfigPreferencesUtils imports. It does switch from Device to DoorDevice, and I believe the Home-tab row still shows as "Gate", but that needs checking. The existing tests themselves should pin this down: the push-call flow and the door view must behave exactly as before.